The loading-control screen misbehaves in several ways. Releasing the cutter on/off buttons or the lower button can trigger the handlers of the buttons listed after them. The shutdown frame sent to the board has one field too many. After a failed exchange the next poll may not be able to open its sockets again, and a null board socket can crash the error path. Pressing Home or Power never stops the machine. Every alert beep leaks a tone generator. The screen should always stop the machine cleanly, free what it holds and react only to the button actually touched.

The touch listener in this activity is one `switch` on `v.getId()`. The `btn_car_liga`, `btn_car_desliga` and `btn_car_desce` cases return only on the actions they handle, and nothing stops them when they don't. An ACTION_UP on `btn_car_liga` therefore runs into the desliga case, does nothing there, and then reaches `btn_car_sobe`. Its ACTION_UP branch clears `sobefresa`, calls `atualizaString()` and returns true. The desce case falls into `btn_car_avanca` the same way. Releasing a button should never change another axis, so each of these cases needs a `break` after its `if` block. I prefer `break` to `return false` here because the desce case already uses `break` internally, and the statements after the switch are then the single exit path. A sibling screen uses `return false` for the same fix, and either way stops the fall-through.

`fechaSocket()` sends "10,10,0,0,0,0,0,0,0,0,0,0,0,0,1,C". That is 16 fields, one more than the loading frame the board expects, so the board probably rejects it or misreads it. I am changing it to the 15-field form, the same fix as on the other screens. The constant in the tests has to match.

The failure path in `client()` has two problems. At `erro == 20` it calls `placa_socket.close()` without checking for null. If the socket was never created, that throws inside a catch block and the dialog never appears, so it needs a null guard. After every failure only `placa_socket` is closed and `smart_socket` stays open. If `smart_socket` was opened with a fixed port, which seems likely, the next tick cannot open it again and every later attempt fails until the counter runs out. I will close both sockets there, inside the existing try so a null one just gets logged.

`onKeyDown` looks for KEYCODE_HOME and KEYCODE_POWER, but the system does not deliver those keys to an activity. The only signal the activity gets is a stop, so I am moving the same shutdown into `onStop()`: `fechaSocket()`, `removeDesconecta()` and `finish()`. I am adding a guard on `!isFinishing() && !isChangingConfigurations()`. Without it, a normal finish or a rotation would send a second stop frame, or kill the screen when it is only being recreated. I am leaving the old key branch in place since it is harmless. One open question: launching another activity from this screen would now also finish it. That matches the intent to never leave the machine moving in the background, but the flows that start other screens from here still need a look.

There is also no teardown. The polling `runnable` can stay posted on `handler` after the activity is gone, and `mBatInfoReceiver` is never unregistered. I am adding `onDestroy()` to remove the callbacks and unregister the receiver. That assumes the receiver is always registered in `onCreate`, which I still need to confirm. Otherwise `unregisterReceiver` throws.

The alert method makes a new `ToneGenerator` on every call and never releases it. Tone generators hold native audio resources, so repeated alarms will eventually fail to create one. Releasing it with `handler.postDelayed(tg::release, 1000)` lets the 1000 ms tone finish first.

The tests should check that ACTION_UP on liga, desliga and desce leaves `sobefresa` and the forward/back flags alone. They should check that stopping the activity through an `ActivityController` sends the 15-field stop frame once, while a rotation sends nothing. They should also check that after repeated receive failures both ports can be bound again, and that destroy leaves no pending poll.